The banner info data class does not build against Gson's `SerializedName` annotation. Each of its fields names the JSON key through an attribute called `a`, which the annotation does not declare. Because the fields carry an `m` prefix, the JSON keys such as "bannerUrl", "appVersion" and "id" only reach them through these annotations. Until the annotations compile, banner data from the server cannot be mapped onto the object. The fix should keep every key name and field type exactly as it is now.

Every field of BannerInfoDto is written as @SerializedName(a = "…"), from mAppVersion through mUpdateTime. Gson's annotation has two members, value and alternate, so a member named `a` is rejected at compile time. It is unclear where `a` came from. Whatever the reason, the class cannot compile. The key names themselves look right: they are the plain camelCase names the server sends, such as "bannerOrder", "colorosVersion" and "isDeleted".

These annotations matter. Without them, Gson falls back to the Java field names, for example "mBannerUrl", and every value would silently stay null or 0. So the fix is to point each annotation at the member Gson actually reads. I am writing value = "…" explicitly instead of the shorthand @SerializedName("…") that a class like SDKResourceBean uses. Both produce the same result, but the explicit form keeps this a one-token rename per line and matches the same fix in Exparameter. I am not adding alternate names, because nothing suggests the server uses other spellings.

The field types and comments stay the same. The times stay raw strings. mId stays an int, so ids beyond the int range still do not fit. Unset ints still read 0 and cannot be told apart from a real 0. None of that is in scope here. The same `a =` form probably appears in other Gson-mapped classes across the project, and those still need a look. Exparameter's two fields already carry exactly this correction. Other call sites that used odd single-letter members, such as result.a/result.b on summary clips and CursorUtil.a in the Room DAO, went through a related but separate cleanup. They should be checked for consistency, not folded into this class.

A test should deserialize a JSON object containing all twenty-one keys and check that each getter returns the supplied value, with "id" and "bannerOrder" covering the int fields. It should also serialize an instance and confirm the output uses the camelCase keys, not the m-prefixed field names. That pins the mapping in both directions.